On another player's card, the popup offers no way to start or stop a relation with that player (adding or removing them as a friend). Both actions should be reachable from his card. The card should stay open afterwards, so the user can go on without navigating back.

Today the popup for another player's card has entries for the player's items (the itemOptions loop in GameLogic) and nothing about the relation with him. So I am adding two entries after the item entries, labelled from a new relationLabels pair. The first starts the relation and the second stops it, each acting on the card. The actions keep the current page open instead of navigating away. The labels live in Strings2 next to the other card labels. The parallel HelpText/Strings pair gets the same entries with its own action classes, so both UI variants stay in step.

The test in UiAltTest opens Minh's card and records the current page via SaveSystem's currentSlot. It chooses popup item 2 and expects the start message, built from Strings2.loadPrefix, loadSuffix and the name. It then chooses item 3 and waits until "ACTIVE 2002, false" is received once. It reopens the card and asserts that "ACTIVE 2002, true" was received exactly once and that the page is unchanged. Both numbers should still be checked against how many item entries come before them for this player.